Across the app, entity ids such as those on dependents, bookings, parents, jobs, reasons and sitters are converted with `.toLong()` every time they are used. Ids should already be `Long` where they are declared, so callers can use them directly. Conversions repeated at every call site are noise, and they suggest the id type is inconsistent.

In `ParentDependentUpdateViewModel`, the dependent's `entity.id` is turned into a Long before it goes into `model.id`. Likewise `parentKid?.id` is converted before it is passed to `loadParentKidCall`. Both conversions exist only because the id field on the entity is a narrower type than the Long that the model and API calls expect. The real fix is to make the id property `Long?` on the shared entity classes. Inside the `apply` blocks, `this` is then already a Long, and the conversions can go. I prefer this to keeping `.toLong()` everywhere, because every consumer wants Long anyway.

Widening the id type breaks any caller that still relies on the old type, so I update every site in the same pass. That includes adapters whose `getItemId` uses `id!!`, `KidUpdateViewModel`, the booking view models and the job view models. Null handling stays the same: with no id, the remove action stays hidden and no dependent load starts. JSON deserialization of ids into Long probably needs a check. Tests should confirm that a saved dependent sets `model.id` and shows the remove action, and that a null id leaves the form in add mode.